The details fragment has drifted from the shared screen and view contracts that the other feature fragments follow. Its connection-state watcher should be typed as optional. The image attachment pager should have its model assigned the same way it is already read, so every fragment compiles and behaves consistently.

Right now NorveBexDetailsFragment overrides connectionStateWatcher as a non-null ConnectionStateWatcher, built lazily from defaultConnectionWatcher(). It fills taskImageAttachmentPager by calling setModel(attachmentsDataPack), even though the guard just above it reads the `model` property. The base contract probably now declares the watcher as nullable, so each override has to widen to ConnectionStateWatcher?. I keep the lazy defaultConnectionWatcher() initializer, which means the value stays the same. Assigning through `model` makes the read and the write use the same property. It also matches how the other detail, summary and report fragments are being updated, rather than keeping a separate setter call.

The behaviour around the pager stays as it is. It is filled only while `model` is null, and setIsUserInput(true) follows, so reloading the details does not replace images the user has already paged through or added. Code that reads connectionStateWatcher probably needs a look to see whether it handles null. A test should pin down two things: the pager gets the first data pack, and a second call leaves it untouched.